The view holder for ad rows in the vault list is called `AdViewHolder2`. The numeric suffix says nothing about what it holds, and it reads like a leftover duplicate. It should have a name that shows it is the feed-ad row of the privacy list, so readers of the adapter can see at a glance what each branch binds. Behaviour must stay the same.

`PrivacyAdapter` inflates `item_privacy_ad` for `adViewType` and wraps it in `AdViewHolder2`. In `onBindViewHolder` it matches on that class, then fills `must_ad_fl` with the `AdBean` at that position. The class itself is a bare `RecyclerView.ViewHolder` in the callbacks package, whose doc comment already calls it the feed-ad row of the vault list. So the only problem is the name. Its siblings, like `DataViewHolder`, are named after their role, and the "2" suffix hints at a first version that may not exist. I'll rename it to `PrivacyAdViewHolder`, which matches the adapter and the layout name. Adding a typealias or keeping the old class next to the new one would only keep the confusing name around.

This is a pure rename, so the `when` branch order, the layout and the binding logic stay as they are. The import, the `is` check and the constructor call in this adapter must all change together. Other references to `AdViewHolder2` across the project probably exist and still need a search, since any missed one breaks compilation. No new test is needed. Successful compilation and existing list rendering with ad rows cover it.